The junk-cleaning screen has no Robolectric coverage. Tests cannot yet set up what that screen reads: files of known sizes on external storage, such as logs and old APKs, and installed apps whose cache, data and code sizes the device reports. Without that setup, nothing checks that the scan finds the right files, that it totals app cache correctly, or that the cleaning step deletes the right things and leaves the rest. The shared test helpers should be able to create such files and installed apps, so that a test of the clean-garbage activity can drive a full scan against a known device state.

The shared test helper class can already start the app, step to the next activity, fake the device's memory figures and pump the main looper until a condition holds. It cannot yet fill in the other two inputs the junk scan reads: files on external storage and the per-app storage sizes. The clean-garbage test wants rows that end up with real numbers, so its setup needs both. That means sized files under specific subfolders, and apps whose StorageStats give known cache, data and code bytes.

For files, I write a byte array of the requested size under Environment.getExternalStorageDirectory(). I create the parent folders first, since the test uses paths like "a/crash_log.txt". The helper returns the File so the test can later check whether it was deleted. For apps, I install a PackageInfo through the shadow PackageManager and give it a label taken from the last segment of the package name, so list rows have readable text. StorageStats has no public setters, so I build one reflectively and set its cacheBytes, dataBytes and codeBytes fields. Then I register it with the shadow StorageStatsManager under StorageManager.UUID_DEFAULT and Process.myUserHandle(). That is probably the volume and user the size lookup queries, and I should confirm it. The sizes are varargs so an app can also be installed with no stats. When no sizes are passed, the lookup should fail on its own, and the app-size utility now logs a warning with the package name instead of printing a stack trace.

A test should pin down the totals shown after the scan. It should check that files named like logs or APKs are found while lookalikes such as "log.txt.bak" and "apk.zip" are not. It should also check that cleaning deletes the matching files and keeps "keep.txt".